In CalControl.updateCount, the local variable that holds the result of CalUtil.getCalTypeLabelId(calType) is named calValueId. That name suggests it identifies the calendar value, but it is the string resource id of the box's label. It sits next to calValue and is easy to confuse with it. Rename it so the code reads correctly for maintainers. Behaviour stays exactly the same.

updateCount looks up a label resource id from the calendar type with CalUtil.getCalTypeLabelId(calType) and stores it in calValueId. It then passes that id to whichever box matches the type. Types 2, 4 and 6 go to DateCommand.showDateBox, bounded 0 to 47481. Type 1 goes to AnnualCommand.showCounter with the gathered mapArgument. Type 5 goes to RankedDayCommand.showCounter and type 3 to EasterDayCommand.showCounter. Every call uses answer id 10 and also receives calValue. Because calValue and calValueId appear side by side in three of the four calls, a reader can easily think the second is an identifier derived from the value. In fact it is the label shown on the box.

I'm renaming the local to labelId, matching the getter it comes from. I'm not changing any signatures or the switch logic. The variable is local to this method, so its four uses are the only references to update, and nothing outside the method depends on the name. No new behaviour needs testing. At most, existing tests of updateCount should still confirm that each type opens its box with the label from getCalTypeLabelId and answer id 10.